A multi-paragraph text layout can be laid out with a line limit, but callers cannot tell afterwards whether the limit actually cut anything off. They also cannot tell whether a given line is too wide for the layout, either because it was ellipsized or because it runs past the width. Without this, UI code cannot decide to show a "more" affordance, expand on tap, or fade an overflowing line. The layout should report whether text was dropped because of the line limit, and whether any particular line overflows the available width.

Today the constructor of MultiParagraphLayout walks the paragraph intrinsics in order. It builds a StaticLayout for each paragraph, records a TextLine entry, accumulates top and lines, and breaks once lines reaches maxLines. It stores width, height and lineCount but forgets why it stopped. A caller that sees lineCount equal to maxLines cannot tell a text that fits exactly from one that was truncated.

I want to record truncation while the loop runs, because after the fact the information is partly gone: later paragraphs are never built. Two things count as exceeding. First, the current paragraph itself may be cut, either because its last built line ends before paragraph.text.length() or because that line carries an ellipsis. Second, the loop may stop at maxLines while paragraphs are still left. For the second case I keep a remaining counter that I decrement at the top of each iteration. That way, at the break, remaining > 0 means more paragraphs exist. Hitting maxLines exactly on the final paragraph must not count as exceeded. I expose the result as a final boolean, exceededMaxLines.

For per-line overflow I map a global line to its paragraph with paragraphForLine. I subtract that paragraph's startOffset to get the local line, then check getEllipsisCount or whether getLineWidth exceeds this.width. I should check that startOffset in TextLine really is a line offset and not a character offset.

Tests should cover an exact fit at the limit, a cut inside a single paragraph, leftover paragraphs after the limit, and a line that is ellipsized or wider than the width.